The view models launch their work on a hard-coded IO dispatcher taken from the app config, even though that work mostly updates UI state and events. This includes the forgot-PIN screen. Launching should instead use one shared, configurable dispatcher. That keeps UI-facing updates on a suitable thread and lets tests substitute their own.

ForgotPINViewModel launches two coroutines on appConfig.io(). One, after setting otpType, sends ForgotPinState.IdleState and requests a PIN reset for the chosen send type. The other sends IdleState and then uses collectLatest on repository.requestOtp. Both start by pushing to _events, so the dispatcher choice mainly decides where the screen-facing work runs. Whether the repository flows switch threads themselves still needs a look.

I am replacing io() with appConfig.dispatcher rather than hard-coding Dispatchers.Main. BookingViewModel shows the problem with that: it pinned Main directly, and that call is also moving to the config, so it becomes injectable. The early returns and the collectLatest cancellation are untouched.

This has to happen in every view model, and the config must expose the new member. Some call sites write dispatcher and others dispatcher(), so I need to confirm both forms compile.

A test should inject a test dispatcher and check that IdleState is emitted before the mapped result for both flows.